The test KDoc comments name features by internal job numbers, for example "Jobs 7.1-7.3" and "Job 7.1's ABV series". Those numbers mean nothing to anyone who lacks the planning list they come from. Each comment should instead say in plain words which screen or behaviour it covers, so the tests read on their own.

In GraphsTest, the class KDoc opens with "Jobs 7.1-7.3" before it names the batch detail graph section, the fullscreen graph and its filter. The ABV test's comment starts with "Job 7.1's ABV series". The words that follow each number already describe what is tested, so the number adds nothing and is only a pointer into an outside list. I'll delete the class prefix and keep its description. For the test comment, I'll replace the job reference with "The fullscreen graph's ABV series" so it still says where the series comes from.

The arithmetic in the comment stays exactly as it is: OG 22.4 °Bx, reading 7.3 °Bx, constant 131.25, result 8.5 %. The same cleanup runs across the other test classes, such as BatchSheetsTest, BatchDetailTest and StartTest, so the wording stays consistent. Only comments change, so no test behaviour is affected and no new test is needed.